The model fitting code carries needless noise: a reflection call to build a plain two-dimensional double array, and redundant (double) casts on expressions that are already double. This makes the numeric code harder to read and review. Clean it up without changing any computed result.

In ModelAlgorithm, Em is built through java.lang.reflect.Array.newInstance with double.class and a dimension array of numPoints + 2 by numPoints + 2, then cast back to double[][]. That is just a roundabout way to allocate a rectangular array. A plain new double[numPoints + 2][numPoints + 2] gives the same shape and the same zero-filled contents, with no cast and no reflection. The Array import then becomes unused and can go. Indexing starts at 1, and column ex+1 holds the right-hand side, so the +2 sizing has to stay exactly as it is.

The same cleanup fits the model classes. ModelLine, ModelLogitLogLine, ModelLorentz and ModelModel1 wrap double arithmetic in (double) casts that do nothing. In ModelModel1, dividing by (double)(2) becomes dividing by 2, which still promotes to double because the numerator is double. A test should pin the fitted coefficients and the getC inversions to their current values, for example getC giving 2.0 for a = 0.1, b = 0.5 and Ax = 1.1.